Several call sites in CameraPanel build a throwaway ImageFileManager object right before calling one of its static methods, such as saveBitmap or deleteVideo. The instance is never used, which makes the code misleading and wasteful. These pointless instantiations should go, with behavior unchanged.

In CameraPanel, two places construct an ImageFileManager that is immediately discarded. The first is the temp-file fallback, where filePath becomes MiniCameraUtils.tmpDir + "/tmp.dat" before ImageFileManager.saveBitmap runs. The second is the existing-output check, just before ImageFileManager.deleteVideo(outPath, MiniCameraUtils.appContext). Both methods are called through the class name, so the object does nothing. The only thing it could do is run constructor side effects. I should check that ImageFileManager's constructor is empty or trivial, because dropping it is only a pure cleanup if so. If it ran static setup, that would already happen when the class is first used anyway.

The same pattern shows up in SaveBitmapTask, and as new EncodeState() in FileItemClickListener, so I'll clean those up together. I'm deleting the lines rather than switching the calls to the instance, because the methods are static. No behavior should change. Existing save and delete flows should still write tmp.dat and remove an existing output file exactly as before.